In MultiFieldPartialWordMatcher, each branch of the switch on queryTermWorkType casts the result of buildForOneWord/buildForTwoWord/buildForMoreWord().boost(globalBoost) to BoolQueryBuilder. The casts look redundant and add noise. The code should assign the boosted builder directly, with query behaviour unchanged.

The three branches of the switch on queryTermWorkType each call a build method, apply boost(globalBoost), and cast the result to BoolQueryBuilder before assigning it to queryBuilder. If boost returns the builder's own type, which is likely with the Elasticsearch client's generic self-typed query builders, and the build methods return BoolQueryBuilder, then the cast does nothing. It only clutters the code. I'll drop the three casts and assign the boosted result directly. The default branch still throws "unsupport match model", and which builder each case picks stays as it is.

First I need to confirm that buildForOneWord, buildForTwoWord and buildForMoreWord are declared to return BoolQueryBuilder, and that boost on the client version in use returns the concrete type. If either is untyped, removing the cast breaks compilation. Behaviour doesn't change, so a clean compile plus the existing tests that check the boosted bool query for one, two and more words is enough.